Several activities, dialogs and adapters cast the result of findViewById even though the generic version already returns the right type. The redundant casts and the imports of SDK widget classes that exist only for those casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In OAEmailRegisterActivity, onCreate hides the toolbar and then fetches the send button. It casts findViewById(R.id.check_code_input_box) to SmsCodeInputBox only to call findViewById(R.id.send) on it again. That method is defined on View, so the cast adds nothing. The second lookup is assigned to a Button, and the generic findViewById infers that type from the assignment. Once the cast is dropped, the SmsCodeInputBox import is unused and can go. Another option is to keep the typed widget and use an accessor on it, but I would need to check that the SDK offers one, and a simple cleanup should not take that on.

The same cleanup goes through OARegisterActivity, OALoginActivity, ScanARCodeDialog and PalettesDialogListviewAdapter, with the now-unused imports going in OARegisterActivity and OALoginActivity. At runtime the only difference is that a wrong type for the outer input box would no longer fail at all, and a wrong widget type for the assigned variable would fail at the assignment instead of at the cast, so nothing new can break. There is no logic to test. A build with lint showing no redundant-cast or unused-import warnings, plus a quick check that the send button still reads R.string.send_yzm, is enough.